Several click listeners and observers read MainActivity.DEFAULT_TYPE into local variables that are never used afterwards. These dead reads clutter the handlers and tie classes to MainActivity for no purpose. They should be cleaned up, with each handler's behaviour left exactly as it is.

In DialogClickListener, the email branch (case 2) and the store-rating default branch each begin by copying MainActivity.DEFAULT_TYPE into a local that nothing reads. DialogDismissListener, BillingStateObserver and AdConsentObserver do the same thing in their branches. Deleting these locals looks like the right fix. Keeping them and putting them to use would give them a meaning they never had. Where MainActivity is then only referenced for this read, its import goes too, as in DialogDismissListener and BillingStateObserver. AdConsentObserver still uses MainActivity as a field type, so its import stays. I leave the activity.getClass() calls alone; they are probably null checks, and removing them is a separate decision.

The only edge case is whether reading DEFAULT_TYPE has a side effect, such as class initialisation. If it is a compile-time constant, the read is inlined and nothing changes. That still needs a quick look at how it is declared. A test should pin down the observable results: the email and store intents that are launched, the preference strings that get written, and which dismiss kinds close the dialog.